Voice playback only reports finish or failure to whoever started the first clip. Later play requests pass their own callback, but it is never told when their clip ends or fails, so UI such as a voice-message animation never stops or resets. Each play call should get notified about its own playback's outcome.

Right now, in MediaManager.play, the VideoPlayer is built lazily, and its event listener is attached only on that first creation. The anonymous listener captures the `callback` parameter from that first call. On event 3 (failure) it calls onMediaPlayFailed, and on event 18 (finished) it calls onMediaFinish. Because it is a closure over the first caller's callback, every later play call's callback is ignored. The existing comment even says so. The fix that keeps the single lazily created player is to keep the latest callback in a static field, set next to currentUrl in play, and have the listener read that field. I prefer this to re-attaching the listener on every play call, since it leaves the listener set up once.

For edge cases: a null callback still has to be tolerated, so the null checks stay, now on the field. If a new play starts before the old one finishes, only the newest caller hears about it, which matches the idea that one clip plays at a time. I should check whether release() ought to clear the stored callback too. A test should pin down that a clip started through QueenAudioViewManager.toPlayVoice reaches its own finish callback, and it should start more than one clip so the old bug would show.